Attachments whose namespace is configured with its own MinIO bucket cannot be read or deleted correctly: downloads and deletions always go to the default bucket, so those files are not found and deleting them leaves orphaned objects behind. Attachments whose file name has no extension (such as "README") also break key generation. Saving a list of attachments into a container fails with a null pointer when an existing attachment has no containerObjId. All three cases should work: reads and deletes use the namespace's bucket, extensionless names get a key, and null object ids are handled.

Right now the private getFileInputStream and deleteFile in UtAttachmentServiceImpl both build the MinIO resource path from minioBuckProperties.getBucketName() plus getFileKey(attachment). The namespace stored on the attachment plays no part. The class already has a nameSpaceToBucketName mapping, and the engine expects some namespaces to live in their own bucket. An attachment saved under such a namespace is therefore looked up in the wrong bucket: a download finds nothing, and a delete removes the database row while the object stays where it is.

I want one small helper, getBucketName(attachment). If the map is not empty and contains the attachment's nameSpace, it returns the mapped bucket. Otherwise it returns the default bucket from minioBuckProperties. Both the read path and the delete path should go through it, so that a namespace bucket means the same thing everywhere. I could inline the lookup at each call site, but two copies of the fallback logic would drift apart. checkFileExist goes through getAttachmentUrl, and I still need to check whether that path already accounts for the namespace bucket.

getFileKey has a second problem. When containerObjId is set, it takes the suffix with substring(lastIndexOf(".")). For a name without a dot that becomes substring(-1), which throws. The surrounding try probably swallows the exception and leaves the key empty or wrong. I'll compute the dot index first and use an empty suffix when it is negative. The key for "README" under container type 采购 and object OBJ9 is then simply 采购/OBJ9.

The third problem is in saveAttachmentAndDelete. It compares p.getContainerObjId().equals(dto.getContainerObjId()) against existing attachments. Any stored attachment with a null containerObjId makes that throw. Objects.equals handles nulls on either side. I still need to check that the deletion half of that method treats a null containerObjId consistently, because the expectation is that the null-keyed record survives next to B and C.

The tests have to pin down each of these. The put helper needs a bucket parameter and must create the bucket when it is missing, because the "archive" bucket won't exist in a fresh MinIO container. stored also needs a bucket argument. For reading, I'll put an object at 采购/OBJ9 in "archive", save an attachment named README under namespace KR_ARCHIVE, and assert the stream returns the stored text. That covers both the bucket lookup and the missing extension. For deletion, D4 moves into the archive bucket and is saved under KR_ARCHIVE. After deleteAttachment("C9", "采购"), it must be gone from "archive", not just from the database. D1 to D3 are still checked in "workflow". In saveAndDeleteKeepsOnlyTheListed I'll add an attachment with a null containerObjId and expect it among the results, which would have thrown before.

The test configuration must map KR_ARCHIVE to the "archive" bucket for any of this to work. I need to confirm that mapping exists in the test properties, or add it there. The default bucket in tests is evidently "workflow", since the existing helpers hard-code it. Namespaces without a mapping, including NS, still fall back to the default bucket, so the existing assertions against "workflow" should keep passing unchanged.